Several methods in the city chooser screen use meaningless local and parameter names such as paramString, str2, paramList, localCityHelper, localArrayList, localCursor, localSQLiteDatabase, localIOException and paramBundle. They make the section-letter logic, the database loading and the activity setup harder to read and review than they should be. I want these renamed to names that say what each value is, with no change at all in behaviour: the same section letters, the same query and sorting, and the same screen setup. That way later fixes in this screen are easier to review.

Today getSectionLetter takes a String called paramString and builds its result in str2. It returns "&" for "-", "#" for blank input, the uppercased first character if that character matches ^[A-Za-z]+$, and "#" otherwise. bindAdapter wraps paramList in a CityListAdapter. loadCitiesFromDb opens an AppDbHelper, runs "select * from city", builds a City from columns 3, 1 and 2 of each row, closes the cursor and database, prints any IOException, and sorts with cityComparator. onCreate forwards paramBundle to super. All of it works. The names just describe the type, not the role, so a reader has to work out what each variable holds.

I am doing a pure rename. I use name and section in getSectionLetter, cityList in bindAdapter and loadCitiesFromDb, dbHelper, database and cursor for the database objects, e for the caught exception, and savedInstanceState for the Bundle, which is the conventional Android name. I deliberately leave the control flow, the regex, the StringBuilder conversions and the column indices exactly as they are. Tidying them would mix logic changes into a change that should be trivially reviewable as behaviour-neutral. That includes the order of the checks in getSectionLetter: the equals call still comes before the null comparison. Any correction there belongs in its own change with its own test, not in a rename.

The main risk in a rename is shadowing or clashing with fields. The class has fields named listAdapter, cityListView, cities and cityComparator. I need to confirm that nothing named cityList, database, cursor, name or section exists as a field or is used inside these methods in a way that would now bind to the local instead. In loadCitiesFromDb the local list is created before the try and returned after the sort. Every reference to it, the add inside the loop and the Collections.sort call, has to move to the new name together. The same applies to both cursor.close and database.close. The doc comment above getSectionLetter talks about "the argument" rather than a parameter name, so it stays accurate.

Nothing outside the file should need to change. These are locals and parameters, and bindAdapter and loadCitiesFromDb are private. getSectionLetter is package-private, but Java callers do not depend on parameter names. onCreate still overrides Activity's method, because only its parameter name changes.

A test should pin down that behaviour is unchanged. For getSectionLetter, "-" should give "&", an empty or whitespace-only string should give "#", "beijing" should give "B", and a string starting with a digit or non-Latin character should give "#". For loading, the list returned for a known city table should keep the same order under cityComparator and the same field mapping from columns 3, 1 and 2. Beyond that, a clean compile and a quick launch of the screen to check that the list still binds are enough.